The HT/LT work order screen, and several sibling screens (delivery schedule, purchase order, regular work order), decide their mode by checking the shared view code with reference equality on strings. This works only when the code happens to be the same string object as the literal. When it is an equal but distinct string, the screen falls through every branch. Buttons then keep the wrong labels, fields stay editable, validation is skipped, and saves redirect to the wrong place. Each screen should behave by the text of the view code, whatever string object holds it.

Every mode branch in this activity tests `GlobalVar.viewCode` with `==` against literals such as "V", "A", "R", "M", "RM", "N", "INBOXVIEW", "SentforApproval" and "EstimateView". In Java that compares object identity, not contents. It only holds when the stored value is the very same interned literal. That is probably the case today when a caller assigns a literal directly, but not when the value is built, read from an intent or saved state, or comes back from a server. In those cases an equal string fails every check. The setup block then matches none of V, A/R, M/RM, INBOXVIEW/SentforApproval or N. Either the save handler validates nothing, or the approve path shows the wrong screen.

The consequences are spread through the file, which is why every occurrence matters and not just the setup block. The save handler picks between the header and parts check for new work orders and `validateAndSubmit`. `validateAndSubmit` chooses between `validateFieldsFilled` for approve/reject and `validateRequiredFields` for modify. The success popup sends M/RM back to `Approval_inbox`. The amount watchers for labour charge, breakdown, special locality, extra amount and EleInspe only call `recalculateForField` in editable modes. The parts dialog's cancel listener and the totals block treat M/RM specially. The WO number focus listener only runs `checkWoNumberExists` for "N". Any one of these still using identity comparison would misbehave in isolation, so I am converting all of them to `viewCode.equals(...)` and keeping the conditions otherwise identical.

I considered restructuring the mode handling into a switch on the string or an enum, since the repeated OR chains suggest it. But that would change how every screen sets and reads the code. It would also have to touch the other activities' callers, and the branches here have subtle differences, such as "EstimateView" being accepted only for special locality. A mechanical switch to content equality fixes the defect without changing which modes reach which branch. The delivery schedule, purchase order and regular work order activities have the same pattern, including the ternaries that label the save button, so they get the same treatment. Other screens probably do too and still need a look.

One edge case is a null view code. With `==` a null simply matched nothing. With `viewCode.equals(...)` it would throw. I believe the code is set before these screens open, but that still needs checking. If any entry path can leave it null, that path needs fixing, or the comparison needs to be written literal-first.

Nothing else in the file depends on identity. The `filterText.length()` checks and the `equals("")` on the estimation cost are already content-based. The watchers' own conditions on text length are untouched. Server requests and extras read via `WO_ID` versus `WfoId` stay the same, they just start being reached reliably.

A test should set `GlobalVar.viewCode` to a non-interned copy, for example `new String("M")`, and start the activity. It should then assert the modify setup: contractor mobiles fetched, totals recalculated on amount edits, and the success popup targeting `Approval_inbox`. Likewise "A" and "R" should produce APPROVE and REJECT labels with `validateFieldsFilled`, "V" should hide the save button, and "N" should run the duplicate number check on focus loss. The same non-interned codes should drive the delivery schedule and purchase order labels and field disabling.